The data binding classes for several layouts do not build cleanly. They import and reference layout ids through `net.evtaria.ikiff.R$layout` instead of the project's resource class. These include the second ad registration fragment, login, register, active list adapter, banner ads and referral list. The compiler probably cannot resolve this form, so the build breaks and the screens cannot be inflated or bound. Every binding class should refer to its layout id in the normal way, so the app compiles and inflation and binding keep working.

`FragmentAdRegistrationTwoBinding` currently imports `net.evtaria.ikiff.R$layout`. Its two `inflate` overloads pass `R$layout.fragment_ad_registration_two` to `inflateInternal`, and the deprecated `bind` passes the same id to `bind(component, view, ...)`. In Java source, a nested resource class is reached as `R.layout`. The `R$layout` form is unusual, and the compiler probably won't resolve it as a class in the package. That one bad import and its three uses are enough to stop the file compiling, even though the rest of the class is fine.

The fix is to import `net.evtaria.ikiff.R` and write `R.layout.fragment_ad_registration_two` at all three call sites. I could import the nested `R.layout` class instead and use a bare `layout.…`. That would shadow more easily and reads worse than the qualified `R.layout`, which is the usual idiom. The layout id, the arguments and the method signatures stay exactly as they are. Only how the id is named changes, so inflation with or without a root and the deprecated `bind` lookup behave as before. `bind` still casts the result, so a view that comes from another layout fails as it did before.

The same pattern appears in the login, register, active list adapter, banner ads and referral list bindings, and probably in other binding classes too. I need to search the whole project for `R$layout` and fix every occurrence the same way. There may also be other `R$…` forms, such as ids or strings, that still need a look. A good check is a full build. After that, an instrumented test should inflate each binding, confirm that its root view is non-null, and confirm that `bind` on an inflated root returns the expected type.